The TextWatcher callbacks in CcBccFromView use the placeholder parameter names i, i1 and i2. These say nothing about what each argument means, so the listeners are hard to read and easy to misuse if someone later adds logic. The parameters should carry names that match what each argument actually is, with no change in behaviour.

In CcBccFromView, both the ccEditText and bccEditText listeners override beforeTextChanged and onTextChanged. Each has the signature (CharSequence, int i, int i1, int i2), and both bodies are empty. The names are generic, and the two callbacks use their three ints differently: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. With i, i1 and i2 it is easy to pick the wrong one, such as treating the third argument of onTextChanged as "after". I'll rename them to match that contract. Renaming is purely local, so it changes no behaviour and affects no callers. I'll leave the third callback, which presumably does the real work, as it is.

The same placeholder naming appears elsewhere. A password dialog has the same TextWatcher pair, and some scroll listeners have onScrollChange or OnScrollChange with i, i1, i2 and i3, or with i, scrollY, i2 and i3. Those become scrollX, scrollY, oldScrollX and oldScrollY, so I'll fix them together for consistency. Nothing here needs a new test. Compiling and a quick manual check that cc/bcc input still works are enough.